The accessibility node provider compatibility class hands virtual nodes around as its own VirtualNodeInfo type. Its hooks are getVirtualNode, findVirtualNodesByText and findFocusNode. The clickable-span helper also takes a VirtualNodeInfo as its host. This wrapper duplicates the AndroidX AccessibilityNodeInfoCompat type that the rest of the accessibility code and the platform tooling expect. Subclasses therefore cannot pass ordinary AndroidX compat nodes. Please make these hooks and the clickable span work in terms of AndroidX AccessibilityNodeInfoCompat. Subclasses and callers should then use the standard type, and the results reported to the platform should behave as they do today.

Right now AccessibilityNodeProviderCompat exposes three overridable hooks that return VirtualNodeInfo, or a list of it. They default to null. An inner platform AccessibilityNodeProvider delegates to them. findFocus and createAccessibilityNodeInfo call the hook and return null on a null result, otherwise compatInfo.unwrap(). findAccessibilityNodeInfosByText passes a null list through as null. Otherwise it unwraps each element into a new list in the same order. A null element would throw at unwrap. The only thing the adapter needs from the node type is unwrap() returning a platform AccessibilityNodeInfo.

AndroidX AccessibilityNodeInfoCompat already offers exactly that unwrap(). So I can swap the type in the three hook signatures and in the local variables of the adapter, and import androidx.core.view.accessibility.AccessibilityNodeInfoCompat. The null handling and the ordering logic stay as they are. I prefer this to keeping VirtualNodeInfo as a thin subclass or adapter around the AndroidX type. A bridge would keep two names for one concept, and subclasses would still have to wrap nodes they already hold as compat objects.

The signature change breaks every subclass that overrides these hooks with VirtualNodeInfo. Those overrides must move to AccessibilityNodeInfoCompat too, or they stop compiling. Either way, with or without an @Override annotation, they become errors, because only the return type differs and the parameters are unchanged. I still need to check each override in the project. AccessibilityClickableSpan stores its host node and takes it in the constructor. It has to change to the AndroidX type as well, or nodes built by providers could not be handed to it. I should also look for anywhere else VirtualNodeInfo is constructed or referenced, and remove it if nothing remains.

A test should pin down the unchanged behaviour of the adapter. A null from getVirtualNode or findFocusNode yields null from the platform provider. A null list from findVirtualNodesByText yields null, not an empty list. A list of compat nodes yields their unwrapped platform nodes in the same order. A subclass returning AccessibilityNodeInfoCompat.obtain() should see the identical underlying AccessibilityNodeInfo come back through createAccessibilityNodeInfo.